The label card composable no longer builds. The nullable text fields it reads (title, tag, paragraph, extra paragraph, action text and trailing paragraph) are used as non-null inside the blocks that render them, and the compiler rejects this. The delivery price call and the image model in the preview also use parameter and field names that the related components no longer accept. The card should compile again and render exactly as before: every text block appears only when its text is non-empty and keeps its own color and fallback style. The price still shows whenever a price is present.

LabelCard renders each optional text block with the same pattern. It reads something like model.title?.text, keeps it only when it is not null or empty, and inside the let it reads model.title.color and model.title.style, falling back to a theme style when the style is null. The tag, paragraph, extraParagraph, actionText and trailingParagraph blocks all work this way, and the tag is upper-cased before display. The compiler refuses these inner reads. The null check sits on the text of a nullable property of model, reached through a safe call chain and a takeIf. It does not narrow model.title itself, and a property of another class is probably not stable enough for a smart cast anyway. So each color and style access is a read on a nullable type.

I want to keep the lines close to their current shape, so I am asserting non-null at each of those reads with !!. The guard already implies it. If model.title is null, model.title?.text is null, takeIf yields null, and the let body never runs. The same reasoning holds for every other block. The assertion can only fail if the property's getter returns something different between the guard and the read, for example a mutable property changing during composition. That seems unlikely for a UI model, but it is worth a glance at how LabelUIModel declares these fields.

The code also points to a tidier option: take the whole text object into the let and filter on its text, so color and style come from a local that is already non-null. I am not doing that now. It means restructuring six blocks, and the goal here is only to restore the build without touching behaviour. I may revisit it later.

Two call sites also follow changes elsewhere. DeliveryPriceText now takes its argument as model rather than priceInfo, so the price line changes only in that named argument. It still runs whenever model.price is non-null and leaves null amounts to DeliveryPriceText. In the preview, LabelImageUIModel now has an excluded field instead of isSelected, so the sample image passes excluded = false. I still need to check that false under the new name means the same thing for the preview as before, since "not selected" and "not excluded" are not obviously equivalent. The action text keeps its inner clickable, which calls actionClicked. The trailing paragraph keeps its end padding.

For tests, I want a render check with each optional field set to null and then to an empty string, asserting that the block is absent. With text present, the block should show using the supplied color, or the theme default when style is null. The tag should always appear upper-cased. Tapping the action text should call actionClicked, not itemClicked. A price should show the price row and a null price should not. The preview should build and render with the new image field.